The level selector screen no longer matches the rest of the app. Its sibling game screens now use the standard navigation and fragment APIs and the renamed game modes (NORMAL, LEARNING and so on), but this fragment still uses an unclear one-letter navigation helper, the old FIRST/SECOND/THIRD mode names and the old category and record field names. It needs to use the current names so that it builds and reads like the other screens. Unlocking, star display and navigation from a category tile must behave exactly as they do now.

Today LevelSelectorFragment builds one tile per entry in AppConfig.categories. For each tile it reads the points of the previous category with db.categoryPoints(AppConfig.roundCount, id - 1) and decides whether the tile is blocked. In the third mode the category opens only if db.findRecord returns records for sub-levels 1, 2 and 3 and each has a value of at least 3 in its count field. In every other mode the tile is blocked when the category's required points exceed that previous-category total. The star row is computed as (categoryPoints / id) * 5 / 300 with integer division. A click sends a bundle carrying "id" and "subnivel" 2 through q.a(getActivity(), R.id.nav_host_fragment2).a(...), either to the true/false game or to the sub-level selector.

The problem is naming, not behaviour. The navigation call goes through b.o.q with single-letter methods, and it is unclear what those are. The other game fragments already use Navigation.findNavController(...).navigate(...), getActivity(), getContext() and onDetach(). They also use GameMode.NORMAL and GameMode.LEARNING. This fragment still refers to GameMode.FIRST, SECOND and THIRD, category fields id and requiredPoints, and a ScoreRecord field called stars, so it is now out of step with the renamed model.

The fix I want is a straight rename with no change in logic. I import androidx.navigation.Navigation and replace each q.a(...).a(action, bundle) with Navigation.findNavController(getActivity(), R.id.nav_host_fragment2).navigate(action, bundle). The action IDs and bundle contents stay the same. FIRST maps to NORMAL, SECOND to RELAXED and THIRD to LEARNING. Every category .id becomes .levelId, including in the previous-category lookup, the star formula, the click tag, the captured categoryId and the container tag. requiredPoints becomes minScore and the record field read in the LEARNING gate becomes plays. I could have added a local variable for the category to cut the repetition, but keeping the expressions one-for-one makes it easy to confirm that nothing else moved. The block comment above the gate still talks about "stars"; I should check it against the plays field so that it describes what is actually compared. The mapping of the mode names also depends on GameMode keeping the same ordering and meaning, which I still need to confirm where the enum is defined.

The edge cases are the same as before, because the expressions don't change shape. The first category looks up levelId - 1, so whatever categoryPoints returns for that ID still drives the unlock check. The star formula divides by levelId, so a level ID of 0 would fail exactly as id would have. The worked example in the comment still holds: 1200 points in category 2 gives 10, so all five stars light, and 150 points in category 1 gives 2. The nested isPaused and adShown checks keep the same structure under the new mode names.

Other parts of the project still need a look. The category model has to expose levelId and minScore, ScoreRecord has to expose plays, and GameMode has to define RELAXED. The navigation library dependency that provides androidx.navigation.Navigation must be on the build path, as it already is for the other fragments. Any remaining b.o.q imports elsewhere should go the same way.

A test should lock down the unlock rules. In LEARNING mode, a category stays blocked if any of the three sub-level records is missing or has a value below 3, and opens only when all three reach 3. In the other modes, a tile is blocked exactly when minScore exceeds the previous category's points. The test should also check the star count for the sample values. Finally, it should check that a tile click navigates to the right destination with "id" set to the level ID and "subnivel" set to 2.